The click listener that serves several screens does not work in two places. Tapping "buy" on a product should open the delivery-pincode screen in the main frame, carrying the order. The image dialog's camera and gallery buttons should be wired up reliably.

Right now the pincode branch builds `pinCodeFragment` with its bundle but puts it on screen through two calls, `k(R.id.frame, …)` and `e()`. Their names are unclear, and they are probably not the `FragmentTransaction` methods this code needs. So the buy flow from `ProductFragment` probably never reaches `PincodeFragment`. I will use a plain `replace` into `R.id.frame` followed by `commit`. That is the standard pair for swapping the frame's content.

In the image dialog, `dialog.findViewById<Button>` gives a nullable result in Kotlin, so `camera` and `galary` cannot be used directly as buttons. I will assert them non-null with `!!`. This matches the existing `getWindow()!!` and fails fast if `image_dialog` ever loses an id. I prefer that to `?.`, which would silently leave a button without a listener.

A test should pin down that tapping `buy_product` leaves `PincodeFragment` in `R.id.frame` with its arguments intact.